On the login screen, several failure paths leave the user stuck. After some server errors or an empty contact-person result, the login button stays disabled, or the loading spinner never closes, or the app crashes. The OTP "Resend" link can also remain disabled after a failed or non-successful request. When the screen restarts itself, the old instance stays on the back stack. Every error path should return the screen to a usable state: loading dismissed, the relevant button re-enabled, no crash on empty results, and no duplicate login screen left behind.

The login flow in LoginActivity chains Retrofit calls: credential check, getAccountsAPI, getContactPersonsAPI, getSessionIdAPI, then the 2FA OTP send and verify steps. The login button is disabled while this runs and re-enabled only on certain paths. Many `else` branches that call `ReusableMethods.handleLoginError` never call `loginbtn.setEnabled(true)`, and some never call `ReusableMethods.CloseLoading()`. In the branch near the credential check there is an inner `if` with no `else`. When that condition fails, nothing happens at all, and the spinner spins forever. The NAVIGATE_TEXT error path shows a dialog but leaves the button disabled.

The contact-person handler is a crash risk. It reads `getResults().get(0)` with no check, so an empty result list throws. I'll guard it with an `isEmpty()` check and leave `g.mobileno` unchanged in that case. The flow then continues to `getSessionIdAPI()` as before, so a user with no contact person can still log in. Whatever later reads `g.mobileno` probably needs a look to confirm it copes with an unset or stale value. In the session-ID error branch, I'll close the loading dialog before handling the error, since that branch didn't do so. The OTP-mismatch path in the verify call has the same problem: it shows a dialog while loading is still up, so it needs `CloseLoading()` too. Its `else` becomes a braced block to hold both statements.

The Resend link has its own gaps. Success re-enabled it nowhere. A non-successful response was silently ignored. `onFailure` closed loading but didn't re-enable it. And when the outer precondition isn't met, the link stays disabled for good. I'll re-enable `Resend` on every one of those exits, and route the non-successful response through `handleLoginError` like the other calls do. I considered re-enabling in one shared place, but Retrofit callbacks don't offer a finally-style hook. A small helper wouldn't save much over explicit calls in each branch, and the explicit calls keep the pattern the file already uses.

The restart method takes `getIntent()` and starts it again with `overridePendingTransition(0, 0)`, but it never finishes the current instance. Each restart therefore stacks another LoginActivity. Adding `finish()` after `startActivity` keeps the no-animation transition and leaves only one instance.

For tests, I want to pin down a few things. The login button must be enabled again after an error response from each API in the chain. The loading dialog must be dismissed on the credential-check fall-through, the session-ID error and the OTP-mismatch path. An empty contact-person result must not crash and must still reach the session-ID call. Resend must be clickable again after success, after a non-successful response, after a network failure, and when the precondition fails. Finally, the restart must leave one LoginActivity on the back stack.